The binding class for the server-error view (layout layout_server_error, root idllServerError) has the unclear name u92. Every list screen casts to it when it shows or hides the timeout message. That makes callbacks like DurationCallback hard to read. It should have a descriptive name that says what it binds, and behaviour should not change.

Today DurationCallback hides the server-error view on ON_SUCCESS by casting c.binding.d to u92 and taking its r as a LinearLayout. On error it makes that view visible only when the message contains the timeOutException string. The name u92 says nothing about the view. The same cast pattern repeats across callbacks and observers such as NewsResponseCallback and FinancialRatioObserver, and the type appears in binding holders like HeaderListBinding and ShareHoldingBinding. I am renaming the class to LayoutServerErrorBinding, after the layout it binds. I keep its package so the imports only change the simple name.

I am keeping r, idllServerError and the static b factory as they are. Renaming those as well would touch every call site a second time and widen the change. This is a pure rename, so the class file moves and every import, field type, constructor parameter and direct construction has to follow, for example in ReleasedFragment. Other files still need a look for leftover references. There is no behaviour to pin down beyond the project compiling and the timeout view still toggling as before.